The fetch result types in the launcher's image-loading code have meaningless names, CqDYgslnHT for the file-uri byte source and uN7tREcIEdCoZI76lhkdt2f7u for the fetch result. Call sites and tests that cast results are hard to read. Give them descriptive names without changing behavior.

Right now FileCacheKeyer.fetch turns the File into a uri with UriUtils.fromFile and wraps it via UriUtils.toSource into a CqDYgslnHT. It looks up the MIME type from the text after the last dot in the file name through MimeTypeMap. It then returns a uN7tREcIEdCoZI76lhkdt2f7u holding the source, the MIME type and DataSource.DISK. The class comments already say what these are: the source of a fetched image's bytes, and a fetch's result of source, MIME type and origin. So I'm renaming them UriSource and SourceResult. The fields and constructor signatures stay as they are, so it's purely a rename.

UriUtils.toSource's return type has to follow, and FileCacheKeyerTest's cast and local type need updating. Other users of either class probably exist and need a search. The existing test already checks the MIME type, DataSource.DISK and opening the source, which should be enough to show nothing else moved.